When an export's output name already exists, the converted file gets a "1" tacked after its extension, such as "video_123.MKV1", which breaks the file type for the gallery and players. When saving to the gallery fails, the progress dialog just closes and the user is never told. Clashing names should keep a proper extension, and a failed save should show a message.

In the format conversion screen, export builds `c` as "/video_" plus a timestamp, a dot and `checkedFormat`. On a clash it builds the new name as `tempVideoPath + c + "1"`, so the extension becomes "MKV1" and the container can no longer be recognised from the name. I want the suffix before the dot instead. Since `c` holds only the file name, never the directory, `c.replace(".", "1.")` is enough. The timestamp is all digits and the format is probably a bare extension, so the only dot is the one before the extension, and a dot in `tempVideoPath` is never touched. The audio-video mix screen works on a full path, so there I rebuild the name from the base name and extension with the `FileUtils` helpers rather than a blind replace. The same suffix fix goes into the cut, mute, rotate, playback and GIF screens.

The gallery save's `onFailed` only dismisses `mProgressDialog`. I run the dismiss and a `ToastUtils.showShort` with `R.string.save_fail` together inside `runOnUiThread`, in both callbacks here and in the sibling screens. The mute and cut screens currently dismiss their dialogs off that wrapper, so they move into `runOnUiThread` too. Tests should check that a clashing name still ends in the chosen extension, and that a failed save both closes the dialog and shows the failure toast.